When a user registers a truck in the Syri Rio flow and chooses a document option other than CPF, nothing happens. The CNPJ entry screen never appears, and the step after it, where the user gives the corporate name, cannot be reached either. Users whose trucks are registered under a company therefore cannot finish registration. The CNPJ path should work like the CPF path does today. Choosing a non-CPF document should open the CNPJ form, and the step-three event should open the corporate name screen. Both screens need their data-bound layouts inflated correctly.

The data binder mapper currently resolves most truck registration layouts but leaves two of them out. These are fragment_truck_antt_cnpj and fragment_truck_corporate_name. Their layout constants, their INTERNAL_LAYOUT_ID_LOOKUP entries, their switch cases and their sKeys tag entries all sit behind "PENDING" comments. The imports for CnpjFormBinding and FragmentTruckCorporateNameBinding are commented out the same way. If anything tries to bind either layout, the mapper has no lookup entry for the layout id. It probably falls through and returns no binding, so the fragment cannot get its binding.

On the event-handler side, SyriRioEventHandler has the DocOptionNotCpfEvent and ShowStepThreeEvent branches commented out, along with the imports for TruckAnttCnpjFragment and TruckCorporateNameFragment. The root cause is the same in both places. The CNPJ and corporate-name part of the flow was parked as pending, and the user-visible gap is simply that those two events go unhandled. To restore it, both layers have to come back together. The event handler needs the fragments, and the fragments need the mapper to produce their bindings.

I am going to re-enable the existing pending code as it stands and not rewrite the mapping. The neighbouring entries show the pattern exactly. LAYOUT_FRAGMENTTRUCKANTTCPF maps fragment_truck_antt_cpf to CpfFormBinding, and the CNPJ case mirrors it with CnpjFormBinding. The constant values are already reserved in sequence: 94 for the CNPJ layout and 98 for corporate name, sitting between 93, 95, 97 and 99. Uncommenting them keeps the numbering consistent and introduces no collision. The alternative would be to inflate these layouts manually in the fragments, or route them through another binding. That would diverge from how every other truck step works, for no benefit.

There are a few details to check. The tags in the switch cases and in sKeys must match the generated layout tags exactly: "layout/fragment_truck_antt_cnpj_0" and "layout/fragment_truck_corporate_name_0". Otherwise the IllegalArgumentException branch fires at runtime. One naming point stands out. The CNPJ layout binds to CnpjFormBinding, while the CRLV CNPJ layout already uses CnpjFormBinding2. That split looks intentional, but I must not swap them. Also, 98 has to be a real slot in whatever array or counter sizes the lookup. Since the surrounding constants go past it, that should hold, but I will confirm the sizing.

Other pieces must exist and compile. CnpjFormBinding and FragmentTruckCorporateNameBinding must be real classes. The two fragments in app.freight.truck must be present and free of other pending dependencies. The R.layout resources for both layouts must exist. Other commented-out entries nearby, such as the trailer register and renavam screens, belong to separate pending work, and I am leaving them alone. It also still needs a look whether the view model actually emits DocOptionNotCpfEvent and ShowStepThreeEvent, and whether anything else in the flow references these screens.

For tests, the mapper's getDataBinder should be exercised with each of the two layout ids and their correct tags, and should return the expected binding types. A wrong tag should throw the "tag ... is invalid" exception. getLayoutId should resolve both tag strings through sKeys. For the handler, sending DocOptionNotCpfEvent should replace the fragment with TruckAnttCnpjFragment, and ShowStepThreeEvent should replace it with TruckCorporateNameFragment. A quick end-to-end pass through the CNPJ registration path would confirm that both screens inflate.